RoundedBlurView and the blur setup in the about-book screen go through unclear helpers: a StyleableAttrs array, a bare `a.m(...)` call, and a `BlurViewSetup` with a `TextPositionMapper` as blur algorithm. The blur code should use BlurView's own readable API and the app's generated resources, so it is understandable and safe to maintain.

Right now RoundedBlurView reads its attributes through `StyleableAttrs.ROUNDED_BLUR_VIEW`. It sets the blur radius with `a.m(blurRadius)`, and nothing in the name says what that does. In AboutBookFragment, the blur setup calls `b(coverLayout)` and then writes fields on a `BlurViewSetup`. The algorithm there is a class named `TextPositionMapper`, which has nothing to do with blurring. All of this works, but no one can read it or change it with confidence. I'll switch the view to `R.styleable.RoundedBlurView` and call `setBlurRadius` directly. The fragment will chain `setupWith(coverLayout)`, `setBlurAlgorithm(new SupportRenderScriptBlur(parentActivity))`, `setBlurRadius(radius)` and `setBlurAutoUpdate(false)`.

I'd rather use the library's builder than rename the helpers. A thin wrapper would just copy that API.

A few things have to stay as they are:
- the radius of 25
- auto-update turned off
- the corner-radius fallback when the attribute is missing

I still need to check these points:
- `R.styleable.RoundedBlurView` declares the same attribute indices as the old array
- the renderscript-blur dependency and its import are available
- the now-unused helper classes can go

A test should pin the corner radius read from XML, the fallback value, and that the view clips to its outline.